On the property details screen, if a spinner bottom sheet (for example the strata Y/N picker) is open and the device rotates, the sheet that comes back no longer works. Pressing Done does not put the chosen value into the field, so whatever the user picked before rotating is lost or never applied. After a rotation, the sheet should still show its choices, keep the choice the user made, and send it to the field on the recreated screen. A test should cover this rotation case so it stays fixed.

Today the test's `open()` helper builds `MyPropertiesActivity` with a property extra, calls `setup()` and returns only the activity. That is enough for the existing tests, but it throws away the `ActivityController`, and I need the controller to call `recreate()` and simulate a rotation. Going through the controller matters here. Building a second, fresh activity would not carry the fragment manager's saved state, so the open sheet would never come back and the scenario would not be tested. So `open()` should return the controller, and the two existing tests will call `open().get()`. Their behaviour stays the same.

The loop that finds the added `BottomSheetSpinnerFragment` among the support fragment manager's fragments is currently written inline inside the filters test. The new test needs the same lookup twice, once on the original activity and once on the recreated one. I will pull it into a small static helper that takes the activity. Keeping the `isAdded()` check matters after a recreate: the lookup should only return the sheet that is live in the given activity.

The cause is in the sheet itself. Its `data`, `TYPE`, `position` and the `spinnerData` callback are only set through `setValue` from the activity. When the system rebuilds the fragment after a rotation, none of that is set, so the wheel has nothing to show and Done has nowhere to report. The sheet is changing to save and restore those fields and to take the new host activity as its `SpinnerData`. Done is also changing to send `data.get(position)` by default. Before, `selectedData` was only set by `onItemSelected`, so Done passed null until the wheel moved. For the restored sheet to answer "N", the saved `position` probably has to follow the wheel's selection. I still need to check that `onItemSelected` updates it. The test also relies on `MyPropertiesActivity` implementing `SpinnerData` and sending the strata `TYPE` to `tvStrata`, which is worth confirming.

The new test signs in, opens the screen, and waits until `tvStrata` reads "Y", so the property's data has loaded. It then clicks `tvStrata`, idles the main looper, finds the sheet, and calls `onItemSelected` on its wheel with "N" at index 0. That is the user's choice, made before the rotation. Next it calls `controller.recreate()`, looks up `tvStrata` on the new activity, and waits for it to read "Y" again. That wait is an ordering guard: the recreated activity probably reloads the property, and if the reload landed after Done it would overwrite the value being checked. Only then does the test find the sheet on the new activity, click its Done view, and assert the field reads "N".

One more ordering detail. The first `waitFor` should use `controller.get()` rather than a captured view. The view captured after recreate must be the new activity's `tvStrata`, because the old one is detached and would never change.

What the test pins down is that a choice made in the sheet survives a rotation and reaches the field on the recreated activity. That covers both halves of the failure: the restored sheet keeps the selection, and it reports to the new host, not the destroyed one.